The account authenticator class uses parameter names like paramContext, paramAccountAuthenticatorResponse, paramAccount, paramString and paramArrayOfString. These names say nothing about what each argument means, and they make the stubbed overrides hard to read or extend. Anyone who later fills in getAuthToken or updateCredentials first has to work out which string is the token type and which bundle holds options. The parameters should carry names that describe their role and follow the conventions of the Android account framework. Behaviour must stay exactly the same.

Right now Authenticator's constructor takes paramContext, passes it to super, stores it in mContext and uses it to fetch the AccountManager. The overrides confirmCredentials, editProperties, getAuthToken, getAuthTokenLabel, hasFeatures and updateCredentials all return null. Their parameters have generic names that only restate the type. addAccount already uses response, accountType, tokenType, requiredFeatures and options. So the class mixes two naming styles, and the unclear ones sit on the methods most likely to get real code later.

I'll rename each parameter to match its meaning in AbstractAccountAuthenticator. That means context, then response and account, then accountType for editProperties and authTokenType for the token-type strings. Bundles become options and the feature array becomes features. I'm using the framework's own terms rather than short or invented ones because addAccount already sets that vocabulary, and a later implementer can match these names against the platform documentation. The constructor body has to change along with its parameter so that super, mContext and AccountManager.get all get the renamed context. The stub bodies never touch their arguments, so nothing else in them changes.

Java parameter names are not part of a method's signature, so overriding is unaffected. Callers, including whatever service probably creates this authenticator, need no edits. I should still make sure no new name shadows a field. The fields are mContext and mAccountManager, so there is no clash. Since there is no behavioural change, there is nothing new for a test to pin down. Compiling, plus checking that adding an account still goes through addAccount as before, is enough.